Some pages wrap their content in a pull-to-refresh layout but never name a refresh header. On those pages, such as 我的, pulling down does not show the same classic header the list pages show. Every pull-to-refresh page should look and behave the same when pulled.

Right now App.onCreate sets night mode, Utils, DialogX and then MMKV, and it never configures SmartRefreshLayout globally. Any layout that declares no header child falls back to whatever default the library picks, which probably does not match the ClassicsHeader the list screens use. I could add a header to each page's XML, but that is easy to forget on new pages. A single global creator registered at startup covers every SmartRefreshLayout that names nothing, and leaves pages that already declare their own header as they are. It has to run before any activity inflates a layout, so it belongs early in onCreate next to the other library inits. Setting it before MMKV does no harm, because the creator reads no stored values.

The test on the 我的 page should drive a real finger drag on its SmartRefreshLayout. The drag should reach ReleaseToRefresh with nested_scroll_view translated down. After the finger lifts, the page should request v2/user/home exactly once and return to RefreshState.None at translation 0. Tapping 我的 again should trigger a second request and settle back the same way. I'll also take a screenshot while the header is pulled.